The fuel sensor details binding is very hard to follow. Its text fields and its edit-screen navigation go through calls with unclear short names, such as a one-letter transaction type and a `j0` text setter, so nobody can tell what they do without digging. Other item and details bindings in the app have the same trouble. I want this binding to use the standard AndroidX fragment-transaction and data-binding text calls, matching the other bindings. Behaviour must not change: the same eight fields, the same edit fragment, container, tag and back-stack entry.

Today this binding does two things. When the floating button fires, it builds an `UpdateSelbeViaDetailsFragment` and passes the model under the "selbeViaModel" key. It then opens a transaction of type `b.n.a.r` through `getSupportFragmentManager().b()` and calls `j`, `d` and `e` on it. In `executeBindings`, each of eight model fields is pushed into its view through `b.i.b.g_2.j0` whenever `dirtyFlags & 0x6L` is non-zero. These are fuel type, high fuel, low fuel, sensor name, sensor type, tank capacity, theft change value and theft period. The names say nothing, and that is the whole problem: a reader has to guess that `j` is a replace, `d` adds to the back stack and `j0` sets text.

The intended meanings are fairly clear from how the calls are used. `j` takes a container id, a fragment and a tag, so it is `replace`. `d` takes the class name right after it, so it is `addToBackStack`. `j0` takes a view and a string, so it is `TextViewBindingAdapter.setText`. The type becomes `FragmentTransaction`, and `b()` on the support fragment manager becomes `beginTransaction()`. I import `TextViewBindingAdapter` and `FragmentTransaction` and keep every argument exactly as it is: `R.id.container`, the tag and the back-stack name, which are both `UpdateSelbeViaDetailsFragment.class.getName()`.

For the final `e()` I am not writing a bare `commit()`. The driver-item and fuel-entry bindings are being converted in the same way, and they route the closing call through a shared `executeBindingsOn(transaction)` helper. I want all the bindings to end their transactions the same way. That helper still needs a look: it must actually commit the transaction with the same timing `e()` had, or the edit screen will never appear. If it does something different, that should be fixed once in the helper and not worked around here.

I am deliberately not touching the dirty-flag checks. The eight separate `0x6L` blocks look redundant and could be merged into one, but merging them is a separate cleanup. Keeping them as they are means the field updates run under exactly the same conditions as before. Null handling also stays with `setText`. I am relying on the standard adapter treating a null value the way the old call did, and that is worth confirming, since a model with empty fields is a real case here.

A test should check that a button click puts an `UpdateSelbeViaDetailsFragment` in `R.id.container`. That fragment should carry the tag `UpdateSelbeViaDetailsFragment.class.getName()`, have its arguments holding the model under "selbeViaModel", and leave one back-stack entry under the same name, so Back returns to the details view. A second test should bind a model, run the pending bindings, and check that all eight text views show their model values, including a model whose fields are null.